On the picture news screen, the app treats a picture as chosen as soon as the image picker opens. If the user backs out of the picker without choosing anything, the screen still behaves as if a new picture had been picked. Also, when the server answers that there was a problem saving ("مشکلی در ثبت وجود دارد"), the error toast appears but the screen closes right away, so the user loses what they entered and cannot retry. A picture should count as picked only when one was actually chosen, and a save error should leave the screen open.

Right now the picker routine sets _pendingimage to True, builds a PICK intent that writes the crop output to news.jpg under _path/_filename, starts it, and then immediately sets _imagepicked to 1. The comment there says outright that this is meant to stay 1 even if the user backs out. StartActivity gives no result back, so the code never learns whether a picture was chosen. On resume, when _pendingimage is set, it clears the flag, sets _imagefilename to "news.jpg" and reloads the bitmap from DirRootExternal. That does not tell an old file from a new one either.

My plan is to record the file's lastModified in a new private static field just before the picker starts. On resume, I set _imagepicked to 1 only when the file's lastModified differs from that stamp. Checking only that the file exists would not work, because news.jpg is probably already there from an earlier pick. Switching to a proper activity-result flow would be a much bigger change. If the file did not exist before, the stamp is 0, so any file written by the picker counts as new. A missing file still gives 0, which matches. Backing out leaves _imagepicked at whatever value it had before. It does not reset it to 0, and I am not changing that. One thing I am unsure of is timestamp resolution on some storage: a new write in the same second as the old one could go unnoticed, but that is unlikely for a user-driven pick.

Separately, in the response handler, the Finish call currently sits after the rlt==1 / rlt==2 chain, so it runs even after the error toast. I'll move it into an else branch. rlt==1 keeps its own Finish, rlt==2 shows the toast and keeps the activity open, and any other value still finishes. Tests should cover three cases: backing out of the picker does not set _imagepicked, a real pick sets it to 1, and a response of 2 leaves the activity open while 1 and other values close it.